Building a DownloadChunk from a player chunk still depends on the short, unclear types bxa and bxi and their one-letter fields. The rest of the download code is moving to the named ExoPlayer 2 chunk, data source and manifest classes. This factory must accept those chunks so the download code builds and reads against one consistent API.

Today createFromChunk takes a bxa. For a bxi it reads fields j and k as start and end offsets, and otherwise leaves both at -1. It builds the DownloadChunk from chunk.e.a as the URI and chunk.f as the type, with position 0 and length -1. Those names say nothing about their meaning. The neighbouring code (TrackDownload, ChunkLoadable, DownloadEventHandler) is switching to ExoPlayer's Chunk, MediaChunk, DataSpec and DataSource, so this signature has to take Chunk too, or callers passing ExoPlayer chunks will not compile.

I map the URI to chunk.dataSpec.uri and the type to chunk.type, and narrow to MediaChunk where bxi was checked. The awkward point is that MediaChunk offers startTimeUs and endTimeUs, which are time bounds, while the doc comment and DownloadChunk call these byte offsets. Whether anything downstream treats them as byte positions probably needs a look, and the doc comment still names bxi. A test should check that a non-media chunk keeps -1/-1 offsets, position 0 and length -1, and that a MediaChunk carries its URI, type and both bounds through.